When a user creates a circuit, the size choices on offer should depend on the circuit's type and on the framing the node uses. Today the circuit size model cannot answer "which sizes are valid for this circuit type on a node with these framing types". So the UI either lists sizes that the node cannot carry or has to work out the rules again in every place it needs them. Under SDH the rules differ between AU-3 and AU-4 framing, particularly for VC3, and getting them wrong leads to circuits the node rejects.

CircuitSize can already turn a size code into an ICircuitSize with getCircuitSize, and it has STS and VC arrays that list the high-order sizes. Nothing in it takes a circuit type together with a node's framing types and returns the sizes that are allowed. I want one static method that does this, keyed by the eCircuitType int, because that is the code the node sends. Where VC3 is allowed depends on the framing. Under AU-4 it travels as a TU-3, so it is a low-order size there. Under AU-3 it maps straight into the AU, so it is a high-order size there.

To decide, I scan the framing types once and set two flags, one for AU-3 and one for AU-4. I skip null entries and treat a null array as no framing, so a node with nothing reported does not throw. The cases are as follows. VT offers VT1.5 and VT2. VC low-order offers VC11 and VC12, plus VC3 when AU-4 is present. STS offers every entry in STS. VC high-order walks the VC array from index 1, or from index 0 when AU-3 is present. That relies on VC[0] being VC3; I should check this against the array, and the test's expectation that the first high-order size under AU-3 is "VC3" checks it as well. Every other type, including the client-only LAP and optical channel codes, gets an empty array rather than an exception. A node with both AU-3 and AU-4 would offer VC3 under both types, which seems correct.

I use a raw List and then toArray, to match the older style of this code. A test should check the low-order count under AU-4 versus AU-3 (3 and 2), the first high-order size under each framing (VC3 versus VC4), and that VT on SONET gives two sizes.